The stock-management fragment still looks up its views, its row/column tag key and the root id for the tutorial popup through a nested resource-id holder, AppResourceIds, imported from the app's R class. Other fragments in the app are moving to the standard generated R.id / R.layout references, so this one is the odd one out. It depends on an indirection that is being retired. The fragment should resolve every view id and tag key directly from the app's generated R class and behave exactly as before. No view lookup, tag read or popup anchor should change meaning.

Right now StockManageFragment imports com.midero.wellaBex.R and also com.midero.wellaBex.R.AppResourceIds. Every findViewById call in initViews and in the screen-adapter setup goes through AppResourceIds. That covers ll_all_money, ll_stock_show, view_div, the profit/loss text views, the add-invest and operation-book layouts, the table header, the pie chart, the recycler view and the no-data text. The cell loop that binds double rows reads view.getTag(AppResourceIds.tag_column) and parses it as an int. The tutorial popup is built with AppResourceIds.rl_main_root as its anchor. R itself is already used for R.style.style_tutorial_popup_anim, so the file is split between the two sources.

The need comes from a wider cleanup. The neighbouring fragments, GlobalGridQuoteFragment, USStockListFragment and WellaBexTWSEInfoFragment, are dropping their app.res2 holders (ViewIds, LayoutIds, DimenIds, DrawableIds) in favour of R.id and R.layout. They also switch their TextSizer import to ui.TextSizer. This fragment's AppResourceIds is the same kind of indirection, so it should follow the same path. Otherwise it keeps a dependency that the rest of the code is abandoning.

The straightforward route is to replace each AppResourceIds.x with R.id.x, keep the same identifier names, and delete the AppResourceIds import. I could keep a local alias or a thin forwarding class so the call sites stay untouched. That only keeps the indirection alive, and it is exactly what the other fragments are removing, so I won't. The names are assumed to exist one-to-one under R.id. I still need to confirm that each one, including container_expandView, tag_column and rl_main_root, is really declared as an id resource. tag_column in particular has to be declared as an id item, not just used as a string, or R.id.tag_column won't be generated.

The tag lookup is the sensitive spot. The comment in the binding loop says every cell view must carry a tag_column tag that parses as an int. Parsing happens with no null check, so the key used to read must be the same integer that StockTableAdapter uses when it sets the tag. If the adapter still sets its tag with an AppResourceIds or app.res2 key that isn't the same value as R.id.tag_column, getTag returns null and toString throws. I need to check StockTableAdapter and anything else that writes tag_column, and move them to R.id.tag_column in the same change. WebPopupDialog receives rl_main_root as an int and probably looks it up in the activity. The activity layout must still declare that id under R.id, which is worth a look too.

Beyond this file, once nothing references AppResourceIds, the holder itself can probably go. Other files such as the adapters may still use it, so I'll search the project before removing it. R.style stays as it is. The adjustView and adjustTextView calls keep the same arguments apart from the id source.

For testing, an instrumented or Robolectric test that inflates the fragment should confirm that every view field initViews assigns is non-null. It should also cover that double-row binding works when cells carry a tag_column set by the adapter, with no NumberFormatException or NullPointerException. A check that the tutorial popup can be created against the main root id would cover the last call site. A successful build with the AppResourceIds import gone is the first gate.